The test classes for the resource screens carry job codes such as R7, R12-R16 and R21 in their class comments and method names, for example r7r8EditFromTheListAndRemoveAPhoto and r21CreateStepByStepFromTheTitle. The same holds across the suite for other prefixes (P, J, H). These codes point to a numbering that a reader of the tests cannot look up, and they go stale as soon as a test covers a different job. Each test and class comment should say only what behaviour it checks, in plain words, so that failures read clearly without a key.

In this edit-jobs test class, the class Javadoc opens with "Jobs R7, R12-R16, R21:" ahead of its plain description. Every test method name carries a prefix of one or more job codes before the descriptive part: r7r8, r12r13, r14, r15r16 and r21. One name also pulls in a code that belongs to the sibling resource test class: r8. The codes add nothing that the rest of the name does not already say, and that overlap shows the mapping is not one-to-one. The remaining words in each name already describe the behaviour, for example editFromTheListAndRemoveAPhoto and theCategoryStaysAfterTheNextEdit.

The simplest fix is to strip the prefix and lower-case the first letter of what is left. I keep the description exactly as it is, so reports stay recognisable and the names stay unique within the class. I considered moving the codes into comments or annotations, but that would keep the opaque numbering alive, which is the thing being removed. The class comment keeps its description and just loses the "Jobs …:" lead-in.

This cleanup has to be done the same way in the sibling test classes for resources, restocking, tasks, unstarted screens, withdrawals and product links. It also covers inline comments that cite a code, such as "P31:", so the convention stays consistent. The tests are JUnit 4 and run by reflection, so renaming the methods changes no behaviour. Still, I should search for anything that names these tests as strings, such as build filters or CI selectors, and update it. There is nothing new to test. The check is that the suite still compiles, every renamed test still runs and passes, and no method name collides after its prefix is gone.